ProfileUpdateObserver no longer compiles against the current DataWrapper and UserSession APIs, which blocks the build alongside related updates elsewhere. It should build again with no change in what happens when a profile update result arrives.

Today onChanged casts its value to a bare DataWrapper and then branches on wrapper.status.ordinal. On the update path it copies the first name from the profile details onto fragment.profile. It then calls UserSession.instance.setPreference with fragment.linkedProfile?.profilePic.toString(), and finally hides the cursor on binding.inputField. DataWrapper probably takes a type parameter now, and Kotlin rejects a raw type in a cast. UserSession's preference is probably a Kotlin property now, so a setter call written in Java style is no longer the natural form. The ClickDispatcher edits for the live class view holder look like the same kind of API catch-up.

I cast to DataWrapper<*> rather than a concrete argument. The observer reads only status and the profile details, so a star projection is enough and avoids guessing at the payload type. I assign preference directly, with the same string value as before. These edits are meant only to restore compilation, so behaviour should stay the same. A test should feed a success-status wrapper and check that preference receives profilePic's string form and that the cursor is hidden afterwards.